In LmtDevpanelPopupMenuManager, the code that applies mnemonics to popup menu items and menus casts the result of String.charAt to char. That result is already a char, so the casts are redundant noise and draw compiler or lint warnings. They should be removed with no change in behavior.

When building a menu item, and again when building a menu, the code reads getMnemonicText and checks that it is non-null and non-empty. It then passes the first character to setMnemonic with an explicit (char) cast. charAt already returns char, so the cast does nothing. It only adds clutter and triggers "unnecessary cast" warnings. I'll drop the cast at both call sites and leave the null and length guard as it is.

One thing to keep in mind: Swing's AbstractButton has both setMnemonic(char) and setMnemonic(int). With the cast gone, overload resolution still picks setMnemonic(char), because the argument's static type is still char. So the same method runs as before, and it maps lowercase letters to key codes. Nothing else needs to change. A test could build a menu and a menu item with a lowercase mnemonic text and assert that getMnemonic returns the expected key code, which would catch any accidental switch to the int overload.